The Google login component, like the other login components, identifies itself with a bare number, 3, in every success and failure callback, in the bind (upgrade) request and in the platform login request. Nothing ties that number to the key the login manager registers the component under, so a reader cannot tell which provider a call refers to, and a wrong digit would go unnoticed. The component should report its login type through one shared, named definition that every login path uses. The values sent to the server and to listeners must stay exactly as they are today.

Today GoogleLogin passes the literal 3 everywhere it has to say who it is. That covers onLoginFailed when init fails or an exception is thrown, onBindUserFailed on the same paths, both ApiException handlers for the sign-in result, the no-user case in bind, UserApi.upgradeThirdParty, onBindUserSuccess, UserApi.platformLogin, onLoginSuccess, and the failure callbacks inside the two API listeners. UGLoginManager.init registers the component under 3 as well. The number only works because the same digit is typed in two places. Facebook does the same with 4, TikTok and VK with their own digits, and Yandex with 7, the digit VK is registered under.

The cause is that the login type has no name. No single definition exists that the manager's registration, the components' callbacks and the server requests all refer to. I want a shared Constants.LoginType holding Google, Facebook, Visitor, TikTok, VK and Yandex, and I want every call site to use it. UGLoginManager.init will register with these names. The currLoginType check that regenerates the UID after a visitor upgrade will compare against Visitor, and the TikTok lookup and its callbacks will use TikTok. In this file I only need the import and the replacement of every 3 with Constants.LoginType.Google.

I could add a private constant inside GoogleLogin. That would remove the repetition within the file, but it would still not link the component to the key the manager registers it under, and each component would carry its own copy. An enum is another option, but onLoginFailed, onBindUserFailed, upgradeThirdParty and platformLogin all take the type as a number today. Keeping int-valued constants means their signatures stay the same and the value on the wire does not change.

The main edge case is the value itself. Constants.LoginType.Google has to equal 3, because the server receives it through platformLogin and upgradeThirdParty, and listeners may switch on it. The manager registered Google under 3, so the constant must keep that value. I am deliberately not changing anything else. The -1 and 1 error codes stay, and so do the messages. The bind failure is still reported with code 1 whatever the server returned, and the login failure still carries the raw server message. While I am in the code 53 branch, I will drop the tmpMsg temporary and assign the localized "R.string.ug_google_has_been_used" text straight to outMsg, then show that text as the tip. The shown tip and the reported message stay identical.

Beyond this file, the other components and UGLoginManager move to the same constants, and each one needs the matching name checked against the digit it replaces. Any other code that still passes a login type as a bare digit probably needs the same conversion, and I should search for remaining call sites that pass login types as literals. The constants class itself has to exist with the right values before any of this compiles.

A test should pin down the behaviour rather than the source text. Every login and bind callback from GoogleLogin should report the same type value the manager registered it under, and that value should be 3. platformLogin and upgradeThirdParty should receive 3 as before. The code 53 bind failure should still show and report the "ug_google_has_been_used" text with code 1. A visitor-to-third-party upgrade should still trigger UID regeneration.